When a list-view export fails before any output reaches the client, the exception escapes the action and the user gets a generic server error. The user should instead get the plain "Cannot export" bad-request reply. Failures that occur after the response has already started should still propagate.

Today execute reads stateData, builds a JSONObject from it, or from "{}" when it is absent, and calls MickeyListViewUtil's export. If the response is not committed afterwards, it sends SC_BAD_REQUEST with "Cannot export". That fallback only covers an export that returns quietly without writing. If the export throws, or the stateData JSON cannot be parsed, the exception skips the fallback and the client gets a server error instead of the bad-request reply.

I will wrap the export call in a try/catch. When the response is not yet committed, I swallow the exception and let the existing isCommitted check send the 400. When the response is already committed, the file is partly streamed and a status can no longer be set, so I rethrow rather than hide a half-written export. I am not adding a separate branch for parse errors, because they are constructed inside the same try. A test should cover three cases: malformed stateData gives a 400 with "Cannot export"; an export that throws before writing gives the same reply; and an export that throws after committing propagates the exception.